Three QUIC connection behaviours need fixing. First, a connection in the draining state still produces outgoing datagrams from poll, but once draining it should send nothing. Second, a path validation probe can consume a fresh PATH_CHALLENGE value even when the path has no anti-amplification allowance left, and that challenge is never sent. Third, an idle timeout of zero, meaning idle timeout is disabled, makes the connection close immediately and pulls the next timer deadline back to the last activity time. All three should match the transport's intended semantics.

In poll, the only early exit today is when the connection is closed and a close frame has been queued. A connection that has entered draining falls through to stream reaping and the rest of the send path. The draining state means no more packets go out, so I am adding draining as a second condition on that same early return. It belongs at the top, before reapClosedStreams, so nothing is built or scheduled during draining. Whether there are other places that emit packets during draining still needs a look.

In the probing code, newChallenge runs before sendAllowance is checked. newChallenge takes random and nowMs, so it probably records a challenge and a send time. Generating one and then returning because the allowance is zero leaves a challenge outstanding that was never sent, and it may advance the exhaustion and retry state. I am moving the allowance read and the zero check ahead of newChallenge. The padding decision still uses the same allowance value, and the final check that packet.length is at most the allowance stays as it is.

For idle handling, both the next-timeout computation and the expiry check add idleTimeoutMs to lastActivityMs. With a value of zero, the deadline equals the last activity time, and the connection closes with "idle timeout" on the next check. I am guarding both places with idleTimeoutMs > 0 so that zero disables the timer. Tests should cover four cases: poll returns an empty list while draining; no challenge is created when the allowance is zero; no close happens when idleTimeoutMs is zero; and the next timeout ignores idle when idleTimeoutMs is zero.